The image-loading helper's getListOptions takes its placeholder and error drawables through parameters named after specific resources ("damai", "ic_error"). That misleads callers into thinking only those images fit. The parameters should say what role each image plays, so any placeholder or failure image reads naturally.

getListOptions builds a DisplayImageOptions. When isHaveLoad is true, it uses the first int for both the stub image and the empty-URI image, and the second int for the failure image. Then it sets memory caching off and disc caching on. The parameter names damai and ic_error look like they were copied from particular drawable resources. Nothing in the method needs those resources; the ints are just resource ids for two roles. I'll rename them stubImage and errorImage to match the builder calls they feed, showStubImage and showImageOnFail. One name covers both the stub and the empty-URI case, since the same id is already used for both.

This is a rename only. Java passes arguments by position, so existing callers compile and behave the same. Java has no named arguments, so no call site depends on the old names. Since behaviour doesn't change, a test only needs to check that the stub and empty-URI images get the first argument and the failure image gets the second when isHaveLoad is true, and that neither is set when it is false.